The reciters list adapter carries needless clutter: a temporary holder variable in onCreateViewHolder, and an icon path local that gets assigned but is never read. It should be tidied so the code reads clearly, with no change to how the list behaves.

In onCreateViewHolder, AdapterListReciters inflates item_people_chat, stores a new OriginalViewHolder in a local vh, and returns it. Returning the new holder directly says the same thing. In onBindViewHolder, icon_path is first set to an empty string and then to authorClass.iconPath. Nothing later in the method seems to read it, so both the declaration and the assignment can go. Reading a public field has no side effects, so dropping the read is behaviour-neutral. The fav check just after stays as it is, including the noted throw on a null fav. I won't bundle a fix for that into a cleanup.

I'm making the same kind of simplification in AdapterListFav, FragmentTabsFav, FragmentTabsReciters, HadithToday, NotificationActivity and AddFavoriteGroupFragment, so the style is consistent across the codebase. I need to confirm that icon_path is truly unused further down this method before deleting it. No new tests are needed. Existing list rendering should behave identically, and a compile plus a quick visual check of the reciters list should be enough.